The driver-based connection pool misbehaves under concurrency and re-initialisation. Running the pool setup again throws away the existing free, used and invalid collections, so connections already handed out or pooled are lost track of. The periodic connection tester can fail when it wakes up and no free connection is available. Removing or returning a connection touches the used set without the lock that other pool operations use, which can corrupt it. Closing the pool can also throw when no driver instance was ever loaded. The pool should tolerate all of these without losing connections or failing.

Right now the setup code always replaces listFreeConn, setUsedConn and setInvalidConn with new collections. If that code runs a second time, which I'd guess happens when properties are reloaded, any connection in the old sets is orphaned. Worse, listFreeConn is also the monitor that the other methods synchronize on, so swapping it while another thread holds the old one breaks mutual exclusion. I'll build the three collections only when listFreeConn is still null and leave them alone otherwise, so one lock object stays in use for the pool's whole life.

The tester does listFreeConn.remove(listFreeConn.size()-1) with no check. When every connection is in use, or none has been created yet, that index is -1 and the remove throws. I'll return early when the list is empty. If bCancelTimer is set, I first need to call initTestingTimer, because the normal path reschedules the timer later and skipping that would stop testing for good.

removeConnection and the return path both change setUsedConn outside synchronized(listFreeConn), but the capacity check reads setUsedConn.size() plus listFreeConn.size() inside that lock. A plain HashSet changed from two threads can corrupt itself, and the capacity check can read a stale count. I'll move both removals into the lock. In removeConnection, reallyClose stays outside the lock so a slow physical close doesn't block other callers. That means the contains check and the remove run as one step, so two threads can't both pass the check for the same connection.

In the close method the debug log calls myDriver.getClass(), which throws a NullPointerException when the driver was never instantiated. I'll fall back to strDriverClassName there. Tests should cover: setup run twice keeps the same collections and tracked connections; the tester firing with an empty free list neither throws nor loses its rescheduling; concurrent removes of the same connection close it once and leave the set sizes right; and closing a pool with a null driver succeeds. I still need to check whether other unsynchronized reads of setUsedConn exist elsewhere in the class.